The company area goods screen has three problems. If the goods response parses to nothing or parsing throws, the list just stops refreshing and shows no error state, so users get a blank screen. If the purchase-limit type is missing, the buy-count check fails outright. A product whose buy-times limit is 0 is wrongly treated as used up, which blocks purchases that should be unlimited. All three should behave sensibly.

In the goods request callback, stopRefresh runs and the response is parsed into a GoodsBean. A null result returns silently, and an exception is only printed, so multipleStatusView is left in whatever state it was in. Both paths should show the error state so the user sees that loading failed. I'll leave the success branch alone and only change the null case and the catch block to call multipleStatusView.showError().

getHasBuyCount takes canBuyType as an Integer and switches on it directly. Unboxing a null there throws a NullPointerException. The simplest fix is to switch on canBuyType treated as 0 when it is null. The existing comment already says any unexpected value sends 0, so null falls in with "no limit". I'd rather not add an early return, because the request should still go out.

In the response handler, the bought count is compared with product.getCanBuyTimes() using >=. When canBuyTimes is 0, any count, including 0, meets the limit, so a toast appears and the limit count is set to 0. I'll treat 0 as "no limit on times" by requiring canBuyTimes > 0 before the comparison. Negative values would also skip the block; that is probably acceptable, but the data source still needs a look. The getInfo parsing itself stays as it is.

Tests should pin down:
- A null canBuyType gives no crash and sends xiangou 0.
- canBuyTimes 0 with any bought count keeps canBuyCount as the limit.
- canBuyTimes 2 with 2 bought still shows the toast and sets the limit to 0.
- A null or malformed goods response shows the error view.